MqttConnectFlow still calls an older topic helper from the topic package, under other names (buildLoginTopic with a customerId parameter, buildSubscribeTopics). The other connect paths now use one shared helper. This flow should use the same login and subscribe topic logic, so every path publishes and subscribes on the same topics.

Today MqttConnectFlow imports MqttTopicUtils from the topic package. It calls buildLoginTopic with mqttInfo, customerId set to BikeIotSettings.bikeId, and userId, then runs the rest of setup in a let on the result. Later it calls buildSubscribeTopics(mqttInfo, userId) for the subscription list. The shared mqtt.MqttTopicUtils does the same jobs. getDefaultTopic(mqttInfo, bikeId, userId) returns the req/res pair for the module whose bikeId matches, or null. getSubscribeTopics returns one pair per module. The bike connect code and ConnectMqttCoroutine already use it. Keeping a second helper risks the topic formats drifting apart, so I will point this flow at the shared object instead of patching the old one.

The change is only the import, the two names, and the named argument customerId becoming bikeId. The ?.let on the login call already handles a null, which is what getDefaultTopic returns when no module matches. Whatever reads `topic` and `list` later should probably be checked to confirm it expects pairs and takes the right element, since the app publishes on first and subscribes on second. A test should pin down that BikeIotSettings.bikeId picks the matching device's req topic, and that a missing bike skips setup.